Two defects in CreativeFactory's attempt from a chain element. An HTML chain element now reports success twice: once with an empty creative list, then again with the creative. It should report once. A chain item whose width or height is not an integer currently throws NumberFormatException out of the factory. It should end in an ordinary failure callback carrying a clear error.

In the HTML branch, callBacksInterface.successCallback(creatives) is called right after the model's displayType and sequenceNumber are set. That is before the HTMLCreative is built and added. A nearby comment admits the listener gets the list without the creative and then again with it. A listener that treats the first success as final ends up with nothing to show. My fix is to drop that early call and keep the later one that runs after creatives.add. A test should pin down that one HTML element yields exactly one success, with a count of one. A test helper that records each callback's creative count, or -1 for a failure, fits this well.

In the other branch, width and height go through Integer.parseInt on cf.data. An empty value becomes 0. A value like "abc" throws and escapes the attempt. Callers probably expect the callback contract instead of an exception. I plan to wrap both parses, catch NumberFormatException, call clb.failureCallback with an AdError that names the invalid size, and return before the model is used. Empty values still map to 0. A test should cover a non-numeric width producing a single failure and no success.